The post details screen names its section-grouping helper `selectionTracker`, and names the callback that maps an adapter position to a section group `resolveItemType`. Both names are misleading. The helper does not track selection. It decorates the list by section. The callback does not return a view type. It returns which section a position belongs to. The comments repeat the wrong names. Anyone reading the adapter-order and data-observer logic is pushed toward the wrong idea of what these pieces do. I want the names and comments to say what the code does, with no change in behaviour.

`ReceiptSectionHolder` is built from this activity with a type resolver and stored in a field called `selectionTracker`. In each of the three `AdapterDataObserver` callbacks (inserted, removed, moved), when the container is non-null, that field is reattached to the container and `updateScrollToEndButton` is posted. The resolver is `resolveItemType(int index, int position)`. Its javadoc explains how section sizes set a bound, and positions inside that bound all return the same value, 3 in the example. Those values identify the section a position falls in, such as the comment section. They are not RecyclerView view types. So the method name is wrong, and so is the field name, since the object groups rows into receipt-style sections and has nothing to do with selection.

The fix is a rename only. The field becomes `sectionDecoration`, and the method becomes `sectionIdAt`, which reads naturally as "the section id at this position" and fits the `long` it returns. I considered renaming the builder's `setTypeResolver` as well. That belongs to `ReceiptSectionHolder`, though, and changing its API would spread the rename beyond this file. I am keeping this change to this file and only updating the method reference passed to it.

Comments have to follow the rename. The adapter-order comment lists the helpers that depend on the section order: `toAdapterPosition`, the resolver, and the position-2 scroll. It must name `sectionIdAt`, or it will point at a method that no longer exists. The observer comment talks about reattaching "the selection tracker" and should now say "the section decoration". I also need to check every other use of the field and method in this file, including the part between these regions, because a missed reference is a compile error. Both members are private, so no other file can refer to them directly. A reflective lookup or a string in a test could still mention them, and that is worth a quick search.

Behaviour must not change. The null check on the local `listContainer`, the `attach` call, and the posted `updateScrollToEndButton` all stay as they are. The order of the sections passed to `RecyclerViewObserver.create` is unchanged, and so is the arithmetic inside the resolver. One oddity stays: the callbacks attach via `listContainer` but post via `container`. That is not part of this rename.

No new test logic is needed. If a test already covers the section ids, for example one reproducing the javadoc case of sizes 1, 1, 5, 1, 1, 0 where positions 1 to 5 map to 3, it should still pass unchanged through `sectionIdAt`. A test that inserts and removes comments and checks that the decoration still groups them and the scroll-to-end button updates would confirm the observer wiring survived the rename.